The "who paid most for the skills" test on the user home page expects Carol ahead of Alice, but it ignores Alice's seeded order, which is stored with only its total of 200. The test should expect the ranking that seeded total actually produces, and it should fail if that total is left out.

Right now userHomeShowsWhoPaidMostForTheSkillsAndOpensThatRanking posts three orders to user 2: Alice pays 100 and then 50, and Carol pays 300. It then expects row 0 of rankingRecyclerView in RankingDetailActivity to be Carol and row 1 to be Alice. That expectation only holds if Alice's seeded order is left out. Once her stored total of 200 is counted, the numbers no longer match what the test assumes.

I'll post just two orders: 150 from Alice and 300 from Carol. Counting the seeded 200, Alice reaches 350 and Carol stays at 300, so Alice should be row 0 and Carol row 1. I chose 150 on purpose. On its own it is below Carol's 300, so Alice can only come first if her total-only order is counted. That makes the test check exactly this, with no tie to muddy the order. I'll add a short comment next to the amounts explaining the arithmetic.